The commit graph code still speaks in terms of `RefNode` in places that the rest of the graph layer has moved away from. `NodeProcessor` and `TopoNetProcessor` now hand out `Commit2` nodes. `ChangeNet`, the class that tracks per-index nodes, parent lists and the forward and backward visit sets during a walk, still stores and accepts `RefNode`. Because of this split, callers that now hold `Commit2` values no longer fit `ChangeNet`'s API. I want `ChangeNet` to work on the same node type as the processors so the walk code compiles and stays consistent. Its behaviour should not change.

`ChangeNet` keeps an array `nodesByIndex` sized `maxCommitIndex + 1`. It also keeps maps keyed by node index for parent lists, forward sets and backward sets, plus two `seen` sets for forward and backward visits. Every public method that takes a node, apart from `setNode`, calls `checkNode` and then uses only `node.getIndex()` to look things up. The array and every one of these signatures are typed as `RefNode`.

The node processors have moved to `Commit2`. `NodeProcessor.process` and `TopoNetProcessor.process` now receive a `Commit2`. Code that walks the net and feeds nodes into `ChangeNet` therefore holds `Commit2` values. It cannot pass them to `setNode`, `firstVisitForward`, `getParentLists` and the rest while those still ask for `RefNode`. Whatever `forEachNodeDescending` hands back to its `IndexedNodeProcessor` callback would also be the old type. This mismatch has to be fixed.

My fix is to retype `ChangeNet` throughout to `Commit2`. That covers the backing array and its allocation, `getNode`/`setNode`, and the local in `forEachNodeDescending`. It also covers the forward and backward visit and update methods, the parent-list getter and setter, the forward and backward set accessors, and the private static `updateSet`. One alternative is to accept a common supertype or keep overloads for both types. That would leave two node types flowing through the same tracking structures, and that duplication is exactly what the move to `Commit2` gets rid of. Casting at call sites would be worse, because it hides the mismatch rather than removing it. The class only ever reads `getIndex()` from the node, plus whatever `checkNode` inspects. So the retype is mechanical, provided `Commit2` offers the same `getIndex()` meaning. I should confirm that.

I still need to look at `checkNode`. Its parameter type has to accept `Commit2` as well. I also need to check what it inspects, probably a check that the index falls inside `0..maxIndex`, and confirm it still holds for `Commit2` indices. There is an edge case here. `TopoNetProcessor` tests `topoIndex >= 0`, which suggests a node's index can be negative. `ChangeNet` uses the index directly as an array subscript in `getNode`/`setNode`, so a negative index must never reach it. The existing guard in the processor should still cover this, but I need to verify that the `Commit2` index has the same range as before. The `IndexedNodeProcessor` interface is not part of this class. Its `process(int, node)` signature probably needs the same retype, and so does any other caller that still holds `ChangeNet` results as `RefNode`.

The raw `Set`, `List` and `HashMap` fields stay raw. They hold `Integer` indices or node collections, and nothing about them has to change for this. `updateSet` keeps its add/remove logic unchanged. Only its parameter type moves.

A test should build a small `ChangeNet` over a few `Commit2` nodes. It should set them at their indices and check that `forEachNodeDescending` visits the non-null ones from the highest index down. It should also check that stopping early works when the callback returns false. Further cases should cover the first-visit flags before and after `updateForwardSet`/`updateBackwardSet`, and confirm that setting an empty parent list or a null set removes the entry. For an unset node, `getParentLists` should fall back to an empty list.